When a remote folder contains a file larger than 2 GB, the folder listing does not come through correctly, and the big file's size is not reported. Listings should work for any file size, and each file should report its true byte length. Large media and backup files are common on a personal cloud drive.

In both listing loops in RemoteFolders, each entry's length is read with a plain `(int) file.get("length")` into an int. The JSON parser probably hands back an Integer for small values and a Long once a value passes the int range. Casting a boxed Long to int throws, so a folder with a file over 2 GB breaks inside the try. Even if it did not throw, an int cannot hold the value.

I will make `length` a long and read it with `file.getLong("length")`. That accepts either boxed type, which a bare `(long)` cast would not. I am leaving `ctime` as an int. Whatever carries the length onward, probably the RemoteFile constructor and its `getLength`, needs a look to be sure it takes a long and does not narrow it.

A test should create a sparse file of `3L << 30` bytes in the remote folder, reload, and assert that the file entry reports exactly that length. It should also confirm the folder still lists normally.